Looking up Koin scopes for activities and the application currently goes through a catch-all helper class, StaticHelpers. The lazy initializer that hands out the picker's RemoteApiClient, the per-activity FileSearchViewModel instances and the application's TempFileCleaner depends on it. A grab-bag name says nothing about what the helper is for, and it invites unrelated code to pile up in one place. Scope lookup should live under a name that describes it, so readers can find it and see where it is used. The lazy initializer's behaviour must stay exactly the same.

ViewModelLazyInit is a Function0 that switches on currentKind. Kind 0 casts the target to CloudFilePickerActivity, gets its Koin scope and resolves a RemoteApiClient. Kinds 1 to 4 each cast the target to a different activity: DiffActivity, SendEmailActivity, TaskCaptureActivity or TaskRecognitionActivity. For that activity the code takes its ViewModelStore and its default CreationExtras, gets its Koin scope, and calls KoinViewModels.createViewModel for FileSearchViewModel. The default branch casts the target to XCConnectApplication and resolves a TempFileCleaner. Every branch gets its scope from StaticHelpers.koinScope.

Nothing here is broken. The issue is where the helper lives. koinScope sits in a general-purpose StaticHelpers class, and the name tells a reader nothing. My plan is to move the scope lookup into a class named for that job, KoinScopes, and keep the method name koinScope and its overloads as they are. I could add a forwarding method in StaticHelpers instead of updating callers. That would keep the vague name alive, and callers would have two routes to the same lookup, so I would rather move it outright and update every call site.

Overloads are the edge case to watch. koinScope is called here with a ComponentActivity-like receiver and separately with an Application. Whatever overloads or receiver types StaticHelpers exposes today have to exist on KoinScopes with the same signatures. Otherwise the application branch or the activity branches could bind to a different method or fail to compile. The cast, the arguments and the null qualifier and parameters passed to get stay exactly as they are, so the behaviour should be identical. Any other caller of StaticHelpers.koinScope in the project also has to switch over. I still need to search for those. I also need to check whether StaticHelpers has other members, and if it ends up empty, remove it.

Tests should confirm that each kind still resolves the same object as before. Kind 0 should return the RemoteApiClient from the picker activity's scope, and the default branch should return the TempFileCleaner from the application scope. For kinds 1 to 4, a FileSearchViewModel created for a given activity should be scoped to that activity's ViewModelStore. Invoking the initializer twice on the same activity should therefore return the same instance. A Koin module check over the affected definitions would also catch any resolution regressions.